AvailabilityItemBinding2 and several sibling binding classes refer to the click callback by the bare name `callback.OnClickListener`. That name does not resolve to the generated callback class, so these bindings fail to compile. They should point at the real click listener so the item click keeps working.

Right now AvailabilityItemBinding2 implements `callback.OnClickListener.Listener` and builds `mCallback2` as a `new callback.OnClickListener(this, 1)` in its constructor, before `invalidateAll()`. The short `callback` prefix is not a package the compiler can find. The listener class probably lives under `com.galneto.retail.dravavex.generated.callback`. I could add an import and keep using the short name. But an `OnClickListener` import could clash with other listener types, so I'll write the fully qualified name in both places: the implements clause and the construction. The behaviour stays the same: id 1 and `this` as the listener.

The same broken reference shows up in CounterItemBinding, SelectFilterItemBinding2, ArticleItemBinding6 and ArticleStatusBinding. Each needs the same fix in both spots. In other bindings, like ToolbarActionsBinding, ButtonListBinding and DetailRowBinding3, `PositionClickListener.Listener` becomes `PositionClickListener.ItemClickCallback`. I still need to check that each one's callback method signature matches that interface. A test should check that the classes compile and that clicking the bound view reaches the listener with id 1.